The "Rewind time" loading screen reads its background and headline text colors from the app's own theme object, which is reached through the frame-style composition local. Across the app, screens are being moved so that their colors come from the Material 3 color scheme instead. This screen should follow: the full-screen background should use the Material background color, and the centered bottom headline should use the matching on-background color. That keeps it consistent with the other screens and keeps it correct under theme or dynamic-color changes. Layout, copy and typography must not change.

In the Rewind loading branch of ComposeLambdaSwitch, the Box is filled with fillMaxSize, and its background is built from `((Theme) impl.consume(themeLocal)).colors.background` with ShapeDefaults.rectangle. The bottom headline text "Rewind time!\nYour 2025 story is rolling in…" takes its color from the same consumed Theme, `colors.onBackground`. Its style comes from that Theme's `typography.titleStyle`. Because of this, the screen's colors depend on the custom theme local, while the rest of the app is moving to MaterialTheme's color scheme. The other screens already use calls like `ComposeMaterialBridgeKt.error/surface/onSurface(MaterialTheme.INSTANCE.getColorScheme(composer, 0))`.

I'll use the same approach here. I add the MaterialTheme import and swap the two color reads for `ComposeMaterialBridgeKt.background(...)` and `ComposeMaterialBridgeKt.onBackground(...)`, both applied to `MaterialTheme.INSTANCE.getColorScheme(impl, 0)`. I could instead change the Theme object so its colors delegate to Material, but that would touch every caller at once. Per-call migration matches what the other files do. I leave titleStyle alone for now, so `themeLocal` is still consumed for typography and that local stays in use. FolderComposablesKt also moves a text style to `getTypography(...).getBodyMedium()`, but nothing here says which Material style titleStyle should map to. Guessing could change the look of the headline.

Everything else should stay the same: the padding, systemBarPadding, alignment, TextAlignValue(3) and the mask arguments to text. The background and onBackground pair should still contrast, because both now come from one scheme. One thing to check is that this lambda runs inside a MaterialTheme provider. Without one, getColorScheme returns the library defaults, not the app palette. A test should render the loading state under a known Material color scheme. It should assert that the Box background equals the scheme's background, that the text color equals onBackground, and that the headline string is unchanged.